In the triple-DES cipher class, the decrypt and encrypt methods use local variable names that break Java naming conventions: PlainText and CipherText start with a capital letter, and decrypt also carries a cryptic throwaway holder named cc. This hurts readability and trips style checks. The locals should follow lowerCamelCase with meaningful names. Behaviour must stay exactly the same.

In decrypt, the method declares byte[] cc = null. Inside the try block it computes byte[] PlainText from cipher.doFinal over the Base64-decoded content, then copies that into cc, and finally returns ChannelValidator.newString(cc, CHARSET). The extra variable adds nothing. I'll declare a single byte[] plainText = null before the try, assign the doFinal result straight to it, and pass it to newString. If an exception is thrown, plainText stays null and goes to newString, which is what happens to cc today, so the failure path does not change. In encrypt, CipherText only becomes cipherText; it is still passed to Base64Util.encode inside the try.

This is a naming cleanup only. The key spec, the transformation, the IV and the catch-and-printStackTrace handling stay as they are. It isn't worth restructuring the error handling as part of this. A round-trip test should pin down that encrypt followed by decrypt still returns the original string. It should also check that decrypt of invalid input still goes through newString with null, whatever that returns now. Similar names in other files probably deserve a look as well.